The withdraw screen builds the shared fields for its analytics events through a withdraw-only helper, while the password, set-password and card-activation screens are moving onto one shared pay utility class for their common helpers. That leaves several parallel helper classes that can drift apart, so the same "common params" can differ from screen to screen. The withdraw screen's event reporting should take its common parameters from the same shared source as the rest of the cashier. Every event it sends today must still go out with the same event-specific fields.

Every reporting method in WithdrawFragment follows one pattern. It checks that getActivity() is not null and that CashierManager.globalCallbacks is set, and some methods also check CashierManager.globalLogger. It then asks WithdrawEventHelper.getCommonParams(activity, null) for a base map, puts event-specific keys into it, and hands the map to the event observer when one exists. There are eight such call sites: page show, amount input, card select, confirm result, all-money, confirm click, confirm enable, and the bind-account click. Each one only adds keys such as account_type, tixian_amount, tixian_result, input_amount, balance_amount and the notice and record flags.

The underlying problem is duplication. Other screens are dropping PayCommonUtils and ActivityUtils in favour of a single PayUtils class, covering animations, gateway URL, base request, public and header params, and common dialogs. The withdraw screen's event helper is one more parallel source of "common" data. I want the withdraw events built on PayUtils.getRequestParams(activity, null) so there is one definition of the shared fields for the cashier, not a withdraw-specific copy that has to be kept in sync by hand.

I am only swapping the source of the base map. I am not restructuring the reporting methods or moving the event-specific keys into the utility. The per-event keys belong to this screen, and folding them into a shared helper would only shift the coupling. Keeping the same call shape, with activity and null, keeps each change to one line and leaves the guards, event names and observer dispatch exactly as they are.

Two properties of the new helper still need a look before I rely on it. First, every call site calls map.put right after getting the map back, so getRequestParams must return a fresh, mutable map on each call and not a shared or unmodifiable one. Otherwise the first report would throw, or keys from one event would leak into the next. Second, I need to confirm it handles a null second argument the way getCommonParams did, and that its base key set is what the analytics side expects. If the common keys differ, every withdraw event changes shape, and that should be a deliberate choice.

Edge cases stay as they are. The bind-account report still reads CashierManager.globalLogger.paymentType without a null check, as the existing comment explains, and I am not touching that. The page-show report still dereferences withdrawConfig.noticeInfo and payInfo.balanceInfo through globalCallbacks. Whether WithdrawEventHelper has other callers, or can be deleted once this screen no longer uses it, is something to check across the project. The other utility moves in the password and card screens are separate call-site updates toward the same class.

A test should drive each reporting path with a stubbed event observer and assert four things: the event name is unchanged, the event-specific keys and values are present (for example account_type from globalLogger and tixian_amount from the input or the trade amount), the common keys come from the shared helper, and consecutive events do not share map state. It should also cover a null activity or missing globalCallbacks, where no event is sent.